Multipart form uploads send the text fields in URL-encoded form rather than as the actual values, so a field like "v 1é" reaches the server as "v+1%C3%A9". Multipart parts should carry the real value, encoded in UTF-8, so servers read what the caller set.

CodeTool has encodeUTF, which URL-encodes with UTF-8 and returns null for null, but there is no way back. addData stores values already encoded that way. That is right for a plain form POST body. In the multipart body, though, HttpClient appends that stored string unchanged, using the platform default charset, so spaces and non-ASCII characters arrive escaped. I'll add decodeUTF to CodeTool as the inverse. It returns null for null and wraps UnsupportedEncodingException in a RuntimeException, the same way encodeUTF does. Keeping the decoding next to the encoding seems better than calling URLDecoder directly in HttpClient.

The multipart builder then decodes each stored value and writes it as UTF-8 bytes explicitly, not with the default getBytes. A test should post a field such as "v 1é" and check that the part body equals that string's UTF-8 bytes.